InitStateUtilsSingleton still uses the old permission helper and the old preferences accessor. Other code has moved to the newer permission wrapper and preference store. The startup-state check should use the same sources so that it reads the same permission and welcome-screen state as the rest of the app.

Today getInitState asks PermissionHelper.getInstance().isPermissionGranted with the application context. If that fails it returns "BEFORE_PERMISSION". If the "amWelcomeScreen" boolean from Preferences.getPreferences() is false or absent, it returns the after-permission state. Otherwise it returns the after-init state. Other classes, such as the licence-expired dialog, now read counters through PreferenceStore2. So this check is probably one of the last places reading preferences and permissions through the old helpers. It could drift out of step with them.

I will swap in PermissionsWrapper().areGranted() and PreferenceStore2.getPreferences(). The order of checks, the key name and the false default stay the same. The new wrapper takes no context, so the AppBase.getAppCtx() argument goes from the permission call. AppBase may still be needed elsewhere in the file, and I need to confirm that. I also need to check that areGranted covers the same permission set as the old helper. A test should pin down three things: permissions missing gives "BEFORE_PERMISSION", an absent welcome flag gives the after-permission state, and both present gives the after-init state.